When the sync server answers a binary request (a media download or a raw byte or stream fetch) with an HTTP error, the client today hands the error body back as if it were the file content. The error page or JSON envelope then gets stored as media. Failed binary calls should surface as errors. The media upload should also send a proper image/jpeg content type.

Today, getResponse without a resolver returns early for InputStream and byte[] results. It hands back resp.body().byteStream() or the bytes, and nothing checks the status. The status and body-code check happens only at the end of the method, and raw results never get there. So a 401 or 500 from the server reaches the caller as if it were payload and gets written to disk as content. I can't reuse the envelope check for these results, because a successful binary answer has no {code, details, content} envelope. The only signal I can test is the HTTP status. So for InputStream and byte[] I check resp.code() != 200 first. On failure I try to read the body as an MQuestClientResponse, which ignores unknown properties. If that throws JsonProcessingException, for example on an HTML error page, I build an envelope from resp.code() and resp.message(). Either way I throw MQuestClientRestProxyException with the status. It is unchecked, so it should pass through the proxy calls and reach SyncProxyControl.handleError. That path probably still needs a look to confirm it handles this case. The caller-owns-stream comment gets reworded to match.

Separately, the upload builds its media type from "Content-Type: image/jpeg". That isn't a valid media type string, so I change it to "image/jpeg". Tests should pin down three things. A non-200 binary answer throws with the right status and the parsed code and details. A non-JSON error body falls back to the HTTP status and message. A 200 answer still returns the raw stream untouched.